The authentication service interface only supports username-and-password login, with an optional auth code key for the encoded variant. Callers need to sign in with an identifier of a declared type instead, either plain or encoded with a named cipher. The interface contract and its doc comment should reflect this.

Today AuthUserService declares authenticate taking a username and a @NotBlank password. It also declares authenticateForEncoded, which takes the same pair plus an unconstrained authCodeKey. Its Javadoc ties it to those names. That shape assumes credentials are a username and a secret. What we need is an identifier together with its type, where the identifier can arrive encoded and the caller says which cipher was used. I'm keeping both methods and their positions, and only reshaping the parameters. The type becomes idType, and the required value becomes id or idEncoded, which keeps @NotBlank. The third argument becomes cipherType and stays unconstrained. This mirrors the existing constraint pattern, so validation behaviour carries over unchanged. I'm also rewriting the doc comment so it no longer talks about password and authCodeKey. ticket2Token stays as it is.

Because the parameter count and types stay the same, existing implementations and callers will still compile. That is a risk as well as a convenience. Every implementation and call site probably still passes username and password positionally. Each one needs a look, so it interprets the arguments as id type and id, and the third as a cipher type rather than an auth code key. A test should confirm that a blank id or idEncoded is rejected by validation. It should also confirm that a null or blank idType or cipherType is not rejected at the interface level. Finally, it should check that the encoded path resolves the id using the supplied cipherType.